The welfare hot product view passes a null view to addView when a promotion has an empty description. This can crash the promotion list, or leave it broken, while it is being built. Promotions without a description should simply be left out, for Plus members and for normal users alike.

Right now, in the loop that fills mPromotionListLayout, Plus members get every promotion's view added. The comment itself says createPromotionView returns null for an empty description, and that null goes straight into addView. Normal users only get promotions where isShowToNormal() holds, but nothing checks their description either. So any promotion with an empty promotion_desc feeds a null child to the layout. Android's ViewGroup.addView rejects null, so this probably crashes when the list is populated.

For the Plus path I'll keep the result of createPromotionView in a local and add it only when it is non-null. That relies on the method's own contract, so it doesn't depend on how it decides emptiness. For the normal path I'll add a TextUtils.isEmpty check on promotion_desc next to isShowToNormal(). I'm assuming that matches the null condition, which still needs a look at createPromotionView, because a whitespace-only description might behave differently. The simpler route would be a single null check used by both branches. A test should cover an empty description for both a Plus member and a normal user: no child is added and nothing throws. Promotions with a description must still appear.